The test comments in UpdateTest, and in AppTest beside it, each start with a label such as "job 3:" or "job 6:". Those numbers point at a numbered list of jobs that a reader of the test files has no way to find. They add nothing to the sentence that follows, and they will go stale as soon as anyone renumbers or reorganises that list. I want every test comment to read on its own and describe only the behaviour it pins down, with no reference numbers. No test logic, names or assertions should change.

Each test in UpdateTest has a one-line comment above its @Test annotation. The comment states the behaviour being checked, for example "a newer frame opens the dialog with the model; the request is signed; the check time is stored". Every one of these comments opens with a "job N:" prefix. In this file the numbers are 3, 4, 5 and 6, and AppTest uses 1, 2, 7, 8 and 9. Together the two files seem to split one numbered list of behaviours between them. Nothing in the test code itself says what that list is or where it lives, so the label points the reader at something outside the file.

That outside reference is the problem. The sentence after each label already describes the behaviour fully. For example, "a wrong MD5 toasts and leaves no file" needs no number to make sense. The prefix costs something and gives nothing back. A reader who looks for job 3 finds nothing. If a test moves, gets split, or a behaviour is added between two others, the numbers have to be kept in step by hand, and they will probably drift. Because the tests in each file are also grouped by feature (update checks, the dialog, APK download, bundle download), the grouping already tells the reader what the numbers were trying to say.

I considered two other fixes. One is to keep the numbers and add a note explaining the list. The other is to turn the labels into something structured, such as display names on the tests. A note would still tie the tests to an outside ordering. Display names would touch the test code, and that is more than this needs. The simplest fix is to drop the "job N: " prefix and keep every descriptive sentence exactly as written. The Chinese words in the dialog test's comment, 更新 and 取消, stay untouched because they name the buttons.

The edit only affects comments, so there are few edge cases. I need to remove only the prefix text plus the colon and space that follow it, so that each remaining sentence begins cleanly. Comments without a job label, and the helper methods such as downloadApk and downloadBundle, stay as they are. AppTest needs the same treatment in the same change for its five labelled comments. If only one file were cleaned up, the other would keep pointing into a list whose other entries now have no labels. I should also search the rest of the project for any leftover "job" reference that relies on this numbering.

No test needs to be added or changed. The method names, setup, MockWebServer use and assertions all stay identical, so the current tests should pass exactly as they do now. A full run of the test suite after the edit confirms that nothing outside the comments was touched by accident.